The realm configuration editor picks its input dialog by comparing each entry's type against bare integers 1 through 5. A comment is the only thing explaining what those numbers mean. This is hard to read and will silently break if the type codes ever change. The dialog selection should be driven by the named config entry types, with behaviour unchanged. The same cleanup should apply in the other admin panels that compare against raw codes.

When a config value is edited, the code branches on configPair.getType(). Codes 1 or 2 build a numeric prompt. That prompt uses a "must be >=" message when getMax() is Long.MAX_VALUE and a between-min-and-max message otherwise. Code 3 offers true/false with the current value first, code 4 uses getEnumerationNames(), and code 5 builds a range of choices from min up to one short of max. The literals carry no meaning on their own, so a reader must trust the type-codes comment. If nConfigEntry's numbering ever moves, this panel goes wrong without any compile error.

I'm swapping each literal for the matching constant on nConfigEntry: INT, LONG, BOOLEAN, ENUM and RANGE. I considered a switch statement, but keeping the if/else chain keeps the change purely a renaming, with no control-flow changes. The same replacement belongs in the config model's enum handling and in the panels that test trigger type, interface status and audit object type against raw numbers. The mapping must stay exact: interface status 0 becomes STOPPED, 1 STARTED and 3 ERROR, and audit types 5, 6 and 7 become sRealmACL, sQueueACL and sChanACL. A test should confirm that each constant equals the literal it replaces, so each entry type still opens the same dialog.